Two situations in the card reader and product scanner need regression tests. A health card whose files are both empty should simply be left unread: the app must not crash, and no dialog or toast should appear. In the product scanner, leaving a found product's dialog with the back key should let scanning continue instead of leaving the camera preview stopped. These tests should keep both behaviours from regressing.

The card tests open the patient list and insert a card through UsbReader.insertCard, then check dialogs and toasts. The card is read in an AsyncTask, which under Robolectric's paused looper runs on a background executor. If the parsing code threw on empty input there, the exception would probably stay on that worker thread and the test would not see it. So for the empty-card case I switch ShadowPausedAsyncTask to an InlineExecutorService. That way the read runs on the test thread, and a crash fails the test directly. Then I idle the main looper so any posted result is delivered, and assert that neither ShadowDialog nor ShadowToast has anything. Both files are zero-length byte arrays, which is the edge case I want covered. Whether the reader already guards against empty files still needs a look; the test pins down the wanted outcome either way.

For the scanner I extend the existing flow. After the first scan returns no dialog and the preview is running, I scan RINSE and dismiss its dialog with onBackPressed. I idle the main looper in case resuming the preview is posted, then assert that the camera is previewing again. After that the test scans RINSE once more and presses the positive button, so the normal accept path still works after a back-dismissal. I keep these checks inside the existing test rather than adding a separate one, because the state before and after is already set up there.